On the want-buy detail screen, switching the sort order quickly can leave the seller offers list showing results for an older sort key. A slow response from an earlier request overwrites the newer one. The list should always match the sort order currently selected.

loadSellerOffers passes the current orderBy to sellerOffersById and enqueues the call. When any response arrives, onResponse hides the spinner and fills the list from the body, provided the body is non-empty and passes JSONParserUtil.isSuccess. Nothing ties a response to the sort key it was made for. If the user changes orderBy and a new request goes out while an older one is still pending, whichever reply arrives last fills the list. That can be stale. Cancelling the previous Call would also fix this, but that means holding the Call in a field and handling cancellation in onFailure. It is simpler to capture orderBy in a final local when the request is sent, then in onResponse drop the reply if it no longer equals the field, using TextUtils.equals so a null sort key is handled.

The spinner should still be hidden before that early return, so a discarded reply does not leave it spinning. One edge case remains. Two requests for the same key can't be told apart, so if orderBy goes A, B, A, an old A reply can still land. That is harmless, because it holds the same ordering. A test should fire two requests with different orderBy values, answer the first one last, and assert the list reflects the second.